The side-bar index letter in the flagship-store sub-filter screen is wrong while a keyword search is active. Scrolling the filtered results highlights a letter taken from the full store list rather than from the rows on screen, and can crash when the filtered list is longer than expected. A search running in the background while new data arrives can also corrupt or crash the shared list. The side bar should always follow the visible rows, and search and refresh must not step on each other.

Today the scroll listener works out a position (the last visible row once the list has scrolled off the top) and passes that index to updateSideBarLetter, which reads filterConditions.get(index). During a keyword search, filterByKeyword builds a separate, shorter list and the adapter probably shows that one. So the index points into the wrong list: the letter is wrong, and an index past the end of filterConditions throws. The fix is to read the sort letter from what the adapter actually holds, adapter.getItem(position).getSortLetters(), and pass that string in. I split updateSideBarLetter so the string form holds the compare-and-update logic. The int form stays as a thin wrapper for callers that really mean an index into the full list. I still need to check that the adapter is never empty when onScroll fires with position 0.

The second problem is sharing. When the keyword is empty, filterByKeyword does not copy; it aliases this.filterConditions and sorts it in place with Collections.sort. Meanwhile the refresh path clears filterConditions and refills it. If the search runs off the main thread, which the message posted to mainHandler suggests, the sort can meet a clear or addAll halfway through. Locking on filterConditions itself works because the comment says the list is refilled in place rather than reassigned, so every path sees the same monitor. I lock the whole build-and-sort block in filterByKeyword and the clear/addAll pair in the refresh. Posting the message stays outside the lock.

Tests should scroll a filtered result and check the side-bar letter matches the visible row. They should also run a search alongside a data refresh and confirm nothing throws.